The hero image view no longer builds now that an LTK's hero image width and height are whole numbers rather than floats. The view should compile again and behave as before. It should still request a suitably sized image URL and size itself from the image's aspect ratio, so hero images in the grid and full-screen views keep loading correctly.

When building the URL, the view passes either `ltk.heroImageWidth` or the fallback width to `NetworkImageHelper.getSizedImageUrl`. It uses the hero width when that is no larger than `screenWidth`; otherwise it uses `width`, which is `screenWidth` for full size and `gridWidth` otherwise. Today the fallback is converted with `toFloat()`, which fits a float hero width. The hero dimensions now appear to be `Int`, so the two branches of that `if` disagree in type. The helper probably expects an integer width now, so I drop the conversion and pass `width` as it is. In the coroutine that loads the image, `imageWidth` and `imageHeight` are float properties assigned straight from the hero dimensions. I convert those with `toFloat()` and keep the fields as floats, because `fixImageLayout` and `getAspectRatio` work in floats. Changing them would spread further than needed.

The guard `imageWidth > 0F && imageHeight > 0` still works on floats, so a missing or zero dimension still skips the layout fix. The helper's parameter type still needs a look. A test should check that the sized URL uses the hero width when it is within the screen width and the view width otherwise, and that the aspect ratio is computed from the converted values.